In the install bulletin view, clicking a cell in either table doesn't reliably open attachments or select the clicked row. The wanted outcome is that a click selects that row in the table and the attachment column responds to that click.

Both tables have a cursor, cursorN and cursorY, with a mouseDown listener. The listener reads the cursor's column and compares it with selectColumN or selectColumY, which the comment says the last table selection records. It opens attachments only when the column matches and is 3 for tableN or 2 for tableY. The click on the cursor probably doesn't update the table's own selection. So the recorded column and the selected row can be stale when the check runs, and the handler may act on the wrong row or do nothing.

The fix is to make the table's selection follow the cursor row at the start of each mouseDown, using indexOf on cursorN.getRow() or cursorY.getRow(). Then the rest of the handler sees the row that was clicked. I should check two things. First, whether setSelection fires a selection event that updates selectColumN or selectColumY; programmatic selection in SWT usually doesn't fire one. Second, what happens if the row is null, since indexOf then throws an IllegalArgumentException. A test should click a cell in a row that isn't selected and check that the row becomes selected in both tables.